The separator binder for the timeline no longer builds against the current model and view-binding classes. It reads fields on ExperimentSeparator, the timeline footer, the separator and the view holder's binding directly, but those are now reached through getters. It also still relies on two helper imports whose names are unclear and which are no longer available. The link icon view it targets is also not under the name it uses. The binder should build again using the standard Kotlin runtime. Separator title, subtitle, date, date visibility and the link icon should render exactly as they do now.

The binder has two branches. The first looks up the ExperimentSeparator whose id matches the separator's experimentId. It then writes title, subtitle and date into the views of the included experiment separator layout. It hides the date row with GONE when the date string is empty and shows it with VISIBLE otherwise. The second branch picks a link icon from the separator type's ordinal. Ordinal 0 maps to one drawable and ordinal 2 to another. There is a fading variant when the footer carries an experiment and a plain variant when it does not. Any other ordinal throws. Both branches reach every value by direct field access. They also call null checks and the throw through imports whose origin is unclear: an Intrinsics class in package fo and an exception class h_2 in package tn.

The failure is mechanical. The model objects and the holder now expose their state through properties, so the Java side has to call getId, getExperimentId, getTitle, getSubtitle, getDate, getType, getExperiment and getBinding. The null-check helpers and the "not implemented" exception exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. I point the imports there rather than keeping private copies. Another copy would just drift again, and the Kotlin-generated classes already depend on the runtime versions. The areEqual and checkNotNullExpressionValue calls keep their exact signatures, so at those sites only the import and, for areEqual, its field arguments change.

The icon view needs more care. The holder's binding now calls the link icon view image rather than linkImage. The shared ContentBinding class declares image as a FrameLayout, and the binder casts to ImageView. So I still need to confirm which binding type getBinding returns in this holder. The cast must land on an actual ImageView, or setImageResource will fail at runtime or the code will not compile. If the holder's binding is ContentBinding, the cast is wrong and needs another look rather than a rename.

On edge cases, the date visibility expression calls length on getDate. A null date would still throw here just as it did with the field. The checkNotNullExpressionValue call on the date TextView stays in place. ContentBinding.bind only fills the experiment separator fields when the experiment_separator_bar view is present. So the include used here has to be the separator layout, otherwise textExperimentDate would be null. The ordinal mapping is unchanged: ordinals 0 and 2 have icons and anything else throws. What gets thrown is now NotImplementedError, built with its no-argument constructor. Any caller that catches the old exception type probably needs checking.

Other parts of the project move with this. The header/footer and meal separator bindings now hold the experiment separator include as a ContentBinding. The binder's casts to ContentBinding on experimentSeparatorInclude line up with that. The models and the holder must actually declare the getters I am calling. I will check that the ExperimentSeparator lookup still compares by getId against getExperimentId and that both return comparable types, since areEqual compares with equals.

A test should bind a separator whose experiment has a non-empty date and assert title, subtitle and date text plus VISIBLE. A second case with an empty date should assert GONE. For the footer branch it should cover types with ordinal 0 and 2, each with and without an experiment, and assert the four drawables. A further case should check that an unmapped ordinal raises NotImplementedError, so the change in exception type is recorded.